The splash dialogs cast the result of findViewById to ImageView even though the generic method already returns the right type. Lint and the IDE flag these casts as redundant. Clean them up so both splash dialogs read consistently and build without the warnings.

In SDKOneSplashDialog the image view is looked up with findViewById on the inflated splash view, using an id that UCommUtil.readResources resolves by name, and the result is explicitly cast to ImageView. SDKTwoSplashDialog does the same when it assigns img. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'm dropping the cast in both places and leaving everything else alone: the id lookup, the landscape-or-portrait choice via getIsLandScape, and setImageResource.

The behaviour is unchanged. A wrong view type in the layout would still fail at runtime with a ClassCastException, now at the inferred cast. That depends on the project compiling against an SDK where findViewById is generic, which is probably already the case, but it's worth confirming. No new test logic is needed. Showing each dialog in both orientations and checking the correct drawable appears is enough.